When the app launches and the user leaves the splash screen before its timer runs out (backing out, or the activity being torn down), the main screen can still appear afterwards, unasked for. We want leaving the splash early to mean nothing else starts: once the splash is paused, stopped and destroyed, no main screen should be opened, even after its full duration has passed. We also want this covered by an automated check in the app-start tests, so it does not come back.

The SplashActivity in renrovo.sports.whitelabel waits for mSplashScreenDuration and then opens the main screen. The complaint is that leaving the splash before that timer fires still leads to the main screen opening later. The delayed work is probably posted to the main looper and not cancelled when the activity goes away. I want to check that in the splash itself. This file has no production code, so the test here only pins the behaviour down. If the splash already cancels its pending work, the test just guards it. If it does not, the fix belongs in the splash, not here.

The test should be as close to a real launch as I can make it. So I take the launch intent for "ca.cyletra.sochi" from the package manager rather than building a bare one. I build the splash with Robolectric.buildActivity and run setup(). Then I drive it through pause, stop and destroy, which is the path a user's early exit takes. Next I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. I go past mSplashScreenDuration by an extra 1000 ms, so any timer the splash posted would have fired by then. Reading the duration from the field keeps the test valid if the value changes.

The check is assertNull on getNextStartedActivity from the splash's shadow, meaning no intent was started at all. The test needs assertNull, shadowOf, Intent, Looper, Duration, Robolectric, RuntimeEnvironment and ActivityController imported, plus SplashActivity itself. It relies on mSplashScreenDuration being reachable from this test.